The bottom-bar status component in pro navigation no longer builds against the current UI component framework. It still uses the older `UiContext`/`RGUiComponent` surface: the route-guide callback object, the old lifecycle hook names, property-style view-model access, the old API-request builder and `rootView`. Sibling components such as the new bottom bar, quit-navi and road-name components are being moved to the new surface at the same time. This component needs the same treatment. Pause, resume, continue, route-switch tip, API visibility toggles and progress display must behave exactly as they do today.

Right now the component goes through `uiContext.rgCallback()` for almost everything. `pause()` and `resume()` stop and restart guidance. `onAction(3, 0, 0, null)` drives "continue". The callback object is also passed as the listener when the `StatusSubView` is built. Beyond that, it overrides `onCreateView`/`onShowView` and reads `tipLevel`, `mainVisible`, `subVisible` and `blueToothVisible` as Kotlin properties on `ProNavStatusVm`. It toggles `rootView.visibility` for API codes 10101 and 10102. It sends API 7006 through `newRequest(...).setApiCode(...)`, and it passes `showCallback` from the bottom-status data into the sub view. None of those names exist on the base class and context anymore. That is why the file stopped compiling while its neighbours are being ported.

I'll map each old call onto the equivalent in the new surface rather than adding a compatibility shim on `UiContext`. The sibling components are being ported directly: `RGNewBottomComponent` already uses `container` and `uiContext.getSubViewListener()`, and `RGNewRoadNameComponent` uses `getContainerId()` and getter-style view-model access. A shim would leave this one file on a different pattern from the rest. The mapping is as follows:
- pause/resume go to `BNRouteGuider.getInstance().pauseRouteGuide()` / `resumeRouteGuide()`, which needs the new import;
- action 3 goes through `uiContext.getMapViewController().handleAction`;
- the sub-view listener becomes `getSubViewListener()`;
- the API builder becomes `target(...).setCode(...)`;
- the lifecycle hooks become `onViewCreated`/`onShow`;
- the view-model reads become `getTipLevel()`, `getMainVisible()`, `getSubVisible()` and `getBlueToothVisible()`.

`AsrController`'s route-switch flag is now `setDialogShowing(true)`, and the bottom-status data exposes `loadingCallback` instead of `showCallback`. I still need to check that `pauseRouteGuide` does everything the old `pause()` did. The old callback may have done extra UI work, and if it did, that has to move here too.

Ordering matters and must not drift. Both the status sub view's `onContinue` and the route-switch tip's `onContinue` must fire action 3 first, then record "3.s.5", then resume AB modes 1 and 2, then raise the voice-mode continue event. The comments already describe that sequence. The pause handlers must pause guidance before the AB-mode check, and only modes 1 and 2 are affected. Before the multi-map status is enabled, API 7006 to `RGNewQuitNaviComponent` must still go out. I'm only swapping the receiver of each call, so the statistics keys and the mode checks stay as they are.

One edge case is the root view. `rootViewGroup` is nullable where `rootView` was not. For 10101 and 10102 I'll use a safe call and still return null. If the view isn't built yet, the API becomes a silent no-op instead of a crash. That seems acceptable, but it's worth knowing. In `showRouteSwitchTip`, `onDismiss` stays empty. `onShow` still just calls super. `setSubViewCallbacks()` must still run once the view exists, so it moves into `onViewCreated`.

Outside this file, `RGNewQuitNaviComponent` must keep handling 7006 under the new request API. The `BottomBarStatus` type now has to expose `loadingCallback`. `StatusSubView`'s constructor should accept whatever `getSubViewListener()` returns. I'll confirm that `observeViewModels` is still an overridable hook on the base class, since the road-name component now relies on it too.

Tests should pin down the following:
- pausing from either entry point pauses route guidance and affects AB modes 1 and 2 only;
- continue from either entry point issues action 3 with zeros and a null argument, then records "3.s.5";
- APIs 10101 and 10102 set the root visibility to VISIBLE and GONE and return null;
- the 7006 request reaches `RGNewQuitNaviComponent`;
- show types 1 and 3 forward the text and `loadingCallback`, while types 2 and 4 call `showWaiting` and `hideProgress`.